The floating add button in list screens built on BaseRVFragment shows only an icon, so it is not obvious what tapping it does. The button should show the word 添加 ("add") next to its image, so users can see it adds an entry. The label should appear only when a screen turns the add button on.

Today setIvAdd sets the image resource on mIvAdd, attaches the click listener, and makes the image visible. Nothing in the fragment tells the user what the button does. The base layout probably needs a text view with id base_tv_add holding 添加. It should start hidden and sit over or beside the image, and I still need to check that layout. In the fragment I look it up in the same place as the other views and keep it as a plain View. I only toggle its visibility, so I don't need a TextView cast. setIvAdd makes it visible together with the icon, so screens that never call setIvAdd show neither.

I leave the click listener on the image only. That assumes the label sits over or next to the icon and doesn't block taps, which I should confirm in the layout. A test should check that after setIvAdd both base_iv_add and base_tv_add are visible, and that without the call both stay hidden. The launcher test helper has a related problem: the personal centre also has a tv_message row, so a lookup across the whole activity may return the wrong view. It should read the tab labels from the tab bar, the parent of tv_index.